In the COM business-object definition builder, the loop that walks each interface's methods holds the formatted method name in a local called `temp`. That name says nothing about what the variable holds, and the nearby comments even refer to it as 'temp'. This makes the get/set property check and the overload-suffix logic harder to read and review than they need to be. I want the variable to have a descriptive name. Behaviour must stay exactly the same, including how names are recorded and suffixed.

Inside the loop over `metInterfaces`, each iteration formats the interface name through `COMOda.formatName` and stores the result in `temp`. That one value is used in four ways. It is added to `vTempMethodList` if not already present. It is tested with `startsWith(GET)` or `startsWith(SET)` to decide whether to look at `getInvokedMethods()` for a property accessor. It is added to `vMethodList`. And on repeats it keys `overloadCounts` and gets `_CCC_` plus a counter appended. A reader has to trace back to the assignment to learn that `temp` is the formatted method name, and the comment "Since we have formatted the name 'temp'" quotes that opaque name directly.

I plan a pure rename to `methodName`, and I will update the comment that quotes the variable so it stays accurate. I considered also touching `value1` or `invokedString`. Both are reset or assigned per iteration and are probably just as unclear, but widening the change risks altering logic I haven't fully traced in the accessor branch. So I am keeping this strictly to the one variable.

The variable is local to the loop body, so nothing outside the method depends on its name. I still need to check that no other local in the enclosing method is already called `methodName`, because a clash would break compilation or shadow something. No behaviour changes. Existing tests that check overload naming should still pass unchanged: three `open` overloads should give open, open_CCC_1, open_CCC_2, and get/set property detection should still work.